Reading a stored value from the file-backed AsyncMap can leave the file's input stream open. If reading the length header, reading the payload or deserializing throws, the code never reaches the close call. Handles then leak, and the files may stay locked on some platforms. The stream should always be released once the read finishes, whether it succeeds or fails.

Right now the read path opens a FileInputStream, gets its FileChannel, and reads a 4-byte length prefix into a ByteBuffer. It allocates a buffer of that size, reads the object bytes, and hands them through a ByteArrayInputStream and the unclearly named de.mxro.c.a.a_2.a helper to the serializer. Only then does it call fin.close(). Any throwable along the way skips the close. That includes a corrupt header giving a negative or huge size, an IOException from the channel, or a failure inside the serializer. The outer catch turns the error into an IllegalStateException, and the stream is never closed.

I'll wrap everything after opening the stream in try/finally, with fin.close() in the finally block, and return the result from inside the try. Closing the FileInputStream also closes the channel it gave out. I'm keeping the existing catch (Throwable) wrapping so callers see the same exception type. I'm not switching to try-with-resources, because the surrounding code may be targeting an older Java level, and that is worth checking. If close() itself throws, the existing catch still wraps it. A test should write a file with a bogus length prefix or undeserializable bytes, call get, expect the IllegalStateException, and then check that the file can be deleted or reopened. A normal round-trip should still return the stored value.